The view-callback interfaces in the freight screens use generic method names that say nothing about what they deliver. Examples are onPick, onList and onOpenItem for GPS position, track and order detail, onPosition and onChildList for common routes, and onTags and onEvent for exception data. Anyone reading an activity has to trace back through the presenter to learn what a callback carries. The callbacks should be named for the data they deliver, with no change in behaviour, so the screens read clearly.

In the transit order detail activity, DataListener's callbacks arrive as onPick for a GpsPosition, onList for a list of GpsTrack and onOpenItem for a VcTransitOrderDetailBean. OrderInfoPresenter calls them from its getCarPosition, getAllGrainCarPositions and getShipGrainTransportOrderDetail observers. The names look like leftovers from a generic listener and hide what each one means. Two comments in the activity already refer to these callbacks by name: the note in openCallUserPhone, and the note in moveCameraTo about clear() wiping the polyline drawn by the track callback. I rename the callbacks to onGpsPosition, onGpsTracks and onOrderDetail. onGroup already says what it delivers, so it stays.

I could leave the interfaces generic and add KDoc, but the names are what show up at every override and call site, so renaming fixes the problem where it is read. This is a rename only. The bodies stay as they are, including the try blocks and null checks and the fact that a position arriving after the track clears the track. The same treatment goes to PositionListener, whose callbacks become onRouteDeleted and onRoutes, and to TagListener, whose callbacks become onExceptionExtras and onException. Their implementers in VcCommonUseLineActivity, VcExceptionRecordsActivity and ExceptionRecordFragment, and the comments in those files, are updated to match.

Kotlin will refuse to compile any implementer or presenter that still uses an old name, so the build itself catches most misses. I still need to check the presenters for PositionListener and TagListener, and any other implementers elsewhere in the project. I also need to grep for the old names in comments and strings. No new test is needed beyond the project compiling and the existing screens behaving as before.